The type23 image-text snippet data class imports the `Expose` annotation from the package `unnamed` rather than from Gson. This should be the real Gson annotation so its exposed fields take part in JSON serialization the way the rest of the code base expects.

The type23 snippet data file in com.zomato.ui.lib.organisms.snippets.imagetext.type23 pulls `Expose` from `unnamed`, alongside `SerializedName`, `ActionsProvider`, `BaseSnippetData` and the span layout types from that same package. If Gson is configured to honour only its own `@Expose` annotation, a look-alike annotation from elsewhere probably means these fields are treated as unannotated. Many other files are moving to `com.google.gson.annotations.Expose`, so this one should match for consistency.

I change only the `Expose` import and leave `SerializedName` and the other `unnamed` imports alone. Replacing them is a separate decision, and those types may not have a Gson counterpart here. The annotation usages in the class body stay the same because the simple name is unchanged. Some files in package `unnamed` also use `Expose`. Once `unnamed.Expose` is no longer the target, they need the explicit Gson import as well. A test should deserialize a sample type23 payload through the app's Gson setup and check that the exposed fields are populated.